The time-picker dialog classes that swap the picker's internal delegate through reflection are hard to read. Their locals are named like member fields (mDelegateField, mDelegate, mDelegateClass, mConstructor), API levels appear as bare numbers such as 21 and 23, and the caught exception is called e1. Please clean this up so local variables read as locals, version checks use the named Android version codes, and the exception variable has the usual name. Behaviour must not change at all. The aim is to make this fragile reflection code easier to review and maintain.

This dialog reflects into TimePicker. It finds the delegate field with findField, reads the current delegate, and picks a target class: TimePickerSpinnerDelegate on every level except 21, where it picks TimePickerClockDelegate. If the current delegate is not of that class, it nulls the field and removes the picker's views. It then builds the new delegate through its five-argument constructor, passing 1 as the last argument here, and stores it in the field. After that it sets 24-hour mode and restores the time, using setHour and setMinute from API 23 and the deprecated setters below that. Any exception is swallowed by an empty catch.

The problem is readability, not behaviour. Locals carry the "m" prefix, which by convention marks member fields. Next to mTimePicker, which probably is a real field, a reader cannot tell which names are state and which are scratch values. The bare 21 and 23 also force the reader to remember which releases those are. I will rename the locals to delegateField, delegate, delegateClass and constructor. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M, keeping the exact != and >= comparisons, and rename e1 to e. I am not touching the control flow, the empty catch, the constructor argument 1, or the class names looked up by string. Changing any of those would be a behaviour change, and it belongs in its own piece of work.

The same pattern is repeated almost word for word in the other picker dialogs. The duration pickers also name the internal R$id class mTimePickerIDs and the minute field mMinuteField. The irrigation event dialog has mTPdialogView. All of these need the same renames so the code base stays consistent.

The edge case I care about is the version gate. LOLLIPOP is 21 and M is 23, so the compiled conditions stay identical, and API 21 must still get the clock delegate. There is no new logic to test. A check worth keeping is that on a non-21 device the dialog still ends up with a spinner delegate showing the given hour and minute. On 21 it should still get the clock delegate.